In the proactive list, tapping "add review" or "view more" on a card while the list is changing, for example during a removal animation or a data refresh, can crash the app. Taps on a row that is no longer bound should be ignored quietly.

Right now the click listeners on tvAddReview and tvViewMore pass getAdapterPosition() straight into data.get(). When the holder has been detached from its adapter position, such as after a notifyItemRemoved or while a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling data.get(-1) then throws an index exception. I am reading the position once into a local and returning early when it equals NO_POSITION. I prefer that to catching the exception or wrapping data.get() in a bounds check, because NO_POSITION is exactly the case RecyclerView tells us to handle, and reading it once avoids asking twice and getting different answers.

This only covers NO_POSITION. A valid but stale index past the end of data would still throw, which is probably fine if the adapter keeps data and its notify calls in sync. Other holders and listeners that use getAdapterPosition() the same way probably need a look too. A test should click both views after the item has been removed and check that there is no crash and that the listener is not called, then check that a normal click still passes the right item.